The video player activity, like several neighbouring classes, is hard to read. It passes raw literals where the platform offers named constants: a "window" string for the window service and a bare 3 for the music audio stream, each propped up by a comment explaining what it means. It casts the result of findViewById when no cast is needed, numbers its exception variables e2, e3 and e4, and names the seek parameter just i. The wanted outcome is code that reads clearly and says what it means directly, with no change in behaviour, so that future maintenance is less error-prone.

Today getScreenHeight and getScreenWidth call getSystemService("window"), and the first carries a comment saying that string is Context.WINDOW_SERVICE. The media setup calls setAudioStreamType(3) under a comment saying 3 is AudioManager.STREAM_MUSIC. Both comments exist only to decode a magic value. Using the named constants lets the code document itself, so the comments can go. For the audio stream this means importing AudioManager. The values are the same, so behaviour does not change.

The explicit ResizeSurfaceView cast on findViewById(R.id.videoSurface) is redundant with the generic findViewById, since the result is assigned to a field of that type. The next few lines, for videoContainer and loadingView, already rely on inference, so dropping the cast makes the block consistent. An alternative would be to add casts everywhere for uniformity, but that goes against how the rest of the method is written.

The four catch blocks each print the stack trace and call closeWithoutSource. Their variables are named e, e2, e3 and e4, as if they had to be unique. Each catch scope is separate, so they can all be called e. I could collapse them into a single multi-catch. I leave them as four blocks so this stays a pure rename with no structural change, and the order of the exception types and their handling stay as they are. seekTo(int i) becomes seekTo(int position), and it still guards against a null mediaPlayer. Because this is a parameter rename, it does not affect callers.

The same cleanup probably touches sibling classes. The adapter has redundant view casts and an underscored constructor parameter. The browser activity has names like file1, video11 and context3, plus a literal SDK level 21 that can become the LOLLIPOP version code. The dialog, the listener interface and the file-size task have similar renames. Each of those needs a look to confirm it is a rename only. Renaming onChoiceView's parameters in DownloadOptionListener does not force changes on implementers, because Java does not bind parameter names across overrides. There is no new behaviour to test. The checks are that the project compiles, and that a quick smoke run of the player still gets the screen size, plays audio on the music stream, closes on a bad source, and seeks correctly.